The local videos screen coordinates its background database query and its UI handler using bare integers: 38 means the offline video list loaded, and 39 means the query returned null. Nothing in the code says what these numbers mean, and it is easy to pick one that collides with another screen's codes. Other screens in the app have the same problem. The sent and handled codes for this screen should use named, shared definitions, so the intent is readable and stays consistent. Behaviour of the screen should not change.

Right now LocalVideosActivity runs getVideoOffLineDetailData on the thread pool. It assigns listVideoOffLineDetails from VideoDBService's getVideoOffLineWanChengList(userId). If the result is null it sends message 39, and otherwise it sends 38. On 38, localHandler builds a new LocalVideoAdapter over that list and sets it on local_videos. Nothing handles 39, so a null result just leaves the list empty with no notice. The field's doc comment and the comment in onCreate also refer to the raw numbers, so they read as magic values.

The fix is to name both codes in the common Constant class as LOCAL_VIDEO_RETURNDATA and LOCAL_VIDEO_RETURNDATA_ERROR and use them on the send side and in the switch. The case label needs a compile-time constant, so these have to be static final ints. Keeping the values 38 and 39 is the conservative choice, and I still need to confirm that in Constant. I'm using a shared class rather than private fields in the activity because the same cleanup is happening elsewhere: CONNECT_ERROR replaces 31 in LessonActivity and ParseJsonMyClass, LIVE_TODAY_HANDLER_NO_DATA replaces 42 in LiveTodayActivity, and Config.LOGIN_OK replaces 111 in LoginActivity. Defining most of them in one place makes collisions visible.

I'm deliberately not adding handling for the error code here. That would change behaviour, and this work is only a rename. The comments get updated to use the names, and they still state that the error case is ignored. I'll add the Constant import. A test should check that a non-null query result sets an adapter on local_videos, and that a null result sends the error code and leaves the list without an adapter, just as it does today.